Searching the schedule can crash the app when no sort entries exist for the page being viewed, for example before they have loaded or when there are fewer of them than pager pages. A search should still run in that case, just without a sort filter.

When a search is triggered, both paths pass the current page's id as the "sorting" argument. One path reloads the existing search list fragment; the other builds a new ScheduleSearchListFragment and sets its arguments. Both read it through sortingList.get(viewPager.getCurrentItem()).get("id"). The comment there even states the assumption that sortingList holds an entry at the current page. If the list is empty or shorter than that index, get throws and the activity crashes.

I'll guard both reads the same way. When sortingList.size() is greater than the current item, I pass that entry's id. Otherwise I pass an empty string, which probably means "no sort filter" to the fragment's loading code, though I still need to check that it handles an empty value rather than only null. I prefer this over skipping the argument, so the fragment always gets a string. I'll also update the comment so it describes the fallback. A test should cover an empty sortingList, an index equal to its size, and a normal in-range page, on both the reload and the new-fragment paths.